The task: failed RPC calls now surface as the standard gRPC status exceptions. The old in-house RpcStatus wrappers no longer appear. The converter that turns task failures into FirebaseFirestoreException must recognise these gRPC exceptions so callers still get the right code, message and cause. The helper tests should build their failures the same way real calls produce them, so the tests exercise the real path.

Right now ConverterDispatcher unwraps a failed task's exception only when it is an RpcStatusException or RpcStatusRuntimeException. It reads the public status field and passes it to StatusUtil.exceptionFromStatus. HelpersTest builds its failures with new RpcStatus("NOT_FOUND", "gone", cause) and a made-up "NO_SUCH_CODE" name. I am moving the converter to io.grpc StatusException and StatusRuntimeException and reading getStatus(). StatusUtil.exceptionFromStatus probably needs to accept io.grpc.Status now, and that still needs a check. The test has to move along with it. The alternative is to keep the old wrapper classes in tests only, but then the tests would check a path that production no longer takes.

The test should still pin four things. Status.NOT_FOUND with description "gone" maps to Code.NOT_FOUND. The message is "gone". The original IOException is kept as the cause. A non-status exception falls back to UNKNOWN. For the unknown-code case there is no name string anymore, so I use Status.fromCodeValue(99), which gRPC treats as an unknown code. The expected result there is still Code.UNKNOWN. That case drops the cause, which is fine because only fromStatus's cause is asserted.